The audits screen only offers "pending for me" plus an "all audits" tab that exists just for admins, which no longer fits how people work through approvals. It should have three tabs for everyone: audits pending for me, audits already processed, and audits I submitted. Each tab should load its own list and refresh after a successful approve or reject. The approve/reject confirmation should be able to sit closed with nothing selected. This keeps the screen in step with the unread counts the home screen now shows for pending and own audits.

Today AuditsContent draws its TabRow inline. It loops over auditTabs() to build one Tab per label, passes the bare index to loadAudits, and hands the loaded items plus that index to AuditList. The screen's own confirmation holder is a nullable Pair<Audit, Boolean>, where null means no dialog, but AuditsContent declares decidingState as non-nullable. The two types do not line up, so the parameter needs to become MutableState<Pair<Audit, Boolean>?>. The screen also still carries its older paged LaunchedEffect path and comments for two tabs, so it has to move over to AuditsContent. GONE_WHEN_REJECTED probably has to become visible outside its file so the shared list rendering can use it.

I want the tab definitions, the loader and the list rendering to key off the same MutableIntState, not a copied Int. That makes the tab list the single place that decides what index 0, 1 and 2 mean. So the tab row gets its content from one helper built from tabState, loadAudits takes the state, and the list comes from a content helper that is invoked with the items. Keeping the inline Tab loop with a hard-coded third label would split that ordering across places again. The comment stays as a warning that reordering the list changes both what loads and what shows.

rememberLoad stays keyed on tabState.intValue and refreshState.intValue, so switching tabs or bumping reload after a decision still reloads. The index comes back through rememberSaveable, so a restored value must still map to a valid tab. Tests should check that each index loads its own set, that a decision triggers a reload, and that a null decidingState shows no dialog.